The provider factories, such as the one for CheckoutCustomerInformation, implement an unclearly named `za.b` interface and null-check with an opaque `g7.a_2.f` call. Readers tracing injection can't tell what either is. They should use the standard dagger factory contract and its named null-check instead.

Right now ActivityModule_ProvideCheckoutModelFactory implements `za.b<CheckoutCustomerInformation>`. Its static provideCheckoutModel asks the module for a fresh value and passes it to `g7.a_2.f` before returning it. The comment calls this a null check, but nothing in the names says so. The same two opaque references appear in every module factory: the repository ones, the time helper, the licenses listener and the URI router. So this is a readability problem across many files, not a bug in one.

I'll point the class at `dagger.internal.Factory<CheckoutCustomerInformation>` and call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. I'll use fully qualified names rather than adding imports, which keeps each edit local and matches the sibling factories. Behaviour is meant to stay the same: the value is still fetched on every get(). I still need to confirm that `za.b` really has Factory's contract and that `g7.a_2.f` throws on null just as checkNotNullFromProvides does. If I find no other users, the old types can probably go. A test should show that a null from provideCheckoutModel still throws and that a non-null value comes back unchanged.